The class that stores a typed text field value into its state is named `b2_2`. That name says nothing about its job, so call sites in the card draw/search content, the journal save sheet and the date filter are hard to read. It should get a descriptive name, with behaviour unchanged.

Today `CardDrawActions` builds its search field's onValueChange as `new b2_2(query, 10)`. It creates this once, when the remembered slot is empty, and stores it with `updateRememberedValue`. `JournalSaveSheet` does the same for the title with kind 6, and `DateFilterContent` does it for the from and to dates with kinds 8 and 9. The class itself is a plain `Function1` holding a `MutableState` and an int `kind`. Its doc comment explains that it writes the typed text into the state. The only problem is the name, which is unclear, so I am renaming it to `TextStateSetter`. It keeps the same fields and constructor.

I am not splitting it into one class per field kind. That would multiply classes and change structure for no gain. This is a pure rename, so every import and constructor call has to move with it, including any callers elsewhere that I still need to check. The remember-once behaviour and the kind numbers stay exactly as they are. A test should confirm that typing into the home search, journal title and both date fields still updates their state.